The laptop block class is cluttered with noise that makes it harder to read and maintain. Several expressions carry explicit casts to BlockState or Direction that only repeat the type the call already returns. The right-click handler also reads the hit location and hit face into local variables that are never used. The same redundant-cast pattern appears in the entity registration helper. Please clean this up so the code says only what matters. Behaviour must stay exactly the same: placement facing, rotation, mirroring, outline shapes and the right-click procedure should all work as before.

Right now the constructor builds the default state by taking the state definition's any-state, casting it to BlockState, setting FACING to NORTH, and casting again. The outline shape switch casts the FACING value to Direction. The placement, rotate and mirror methods wrap their results or arguments in the same BlockState and Direction casts. In the use handler, hitX, hitY, hitZ and direction are taken from the hit result, but only world, x, y, z and entity go to LaptopOnBlockRightClickedProcedure.execute, so those four locals do nothing.

The casts are there because the property getter and setter calls were probably once treated as returning a raw type. FACING is a typed direction property, so m_61143_ should already give a Direction and m_61124_ should give the state type. That makes the casts pure restatement. I could add a comment explaining why each cast is harmless. Removing them is better. It costs nothing, and if the types ever stop matching, the compiler will say so at that spot instead of a cast hiding the mismatch until runtime.

There is one edge case: the switch on FACING. Without the cast it switches on whatever m_61143_ returns. If that is truly Direction, the arrow cases EAST and so on still resolve as enum constants. If it were a generic Comparable, the switch would not compile, and the build would tell me at once. The same check applies to m_60717_ in mirror, which takes the rotation result and needs no cast. Dropping the unused hit locals does not change anything the handler does, because the hit result is still a parameter and nothing else reads those values.

The register helper in the entity registry has the same kind of cast on the builder's build result, EntityType<T>. I remove it there too, along with the doc sentence that described it. No behaviour changes, so there is no new logic to test. What should be pinned down is that the project compiles cleanly, that placing the laptop faces it opposite the placer, that rotate and mirror map FACING the same way, and that right-click still runs the procedure.